The view binding classes refer to layouts and view IDs by raw integer literals such as 2131428426 rather than by their resource names. This makes them unreadable, and they break silently whenever resource IDs are renumbered. They should refer to the generated R constants so they stay correct across builds.

Right now TextLayoutGammaBinding.inflate passes the literal 2131428426 to inflater.inflate. bind sets id to the literal 2131233295 before calling ViewBindings.findChildViewById to locate the message TextView. These values are assigned by the resource compiler and are not stable, so any added or removed resource can shift them, and the binding would then inflate the wrong layout or miss the view. I will switch to R.layout.text_layout_gamma_binding and R.id.tv_text_rsxezt and import com.lormero.galrivio.R. I could keep the numbers and add comments, but that still leaves them fragile. Using the constants is what the compiler expects.

The same fix belongs in the sibling bindings as well, including CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 family. Their inflate calls use literals too. I still need to check that each layout and ID name really exists in the resources and that each file imports R. Nothing else about behavior changes: inflate still passes false and attaches only through parent.addView when attachToParent is true. A test should inflate each binding and assert that bind finds a non-null messageText.